When a COS upload returns an address that begins with plain "http" but not "https", the avatar, withdraw-binding remark and anchor-application text keep that http address unchanged. Only bare host/path addresses get https today. Every stored upload address should use https, so saved links are consistent.

Right now the upload listeners all follow the rule "an address that starts with http is kept; only a bare host/path gets https://". In CloudUploadListener the http branch sets nothing. In CosUploadListener it only writes accessUrl into viewModel.text. In WithdrawBindUploadListener the ternary returns result.accessUrl untouched. I'll add an inner check to each http branch: when the address doesn't start with "https", build from "https://" plus result.accessUrl, the same way the bare-address branch does. I'll also fix the stale comments. I still need to check what that concatenation yields for an address that already carries "http://", because it isn't a clean scheme swap. While I'm in CosUploadListener, the debug log tag will reference UserInfoActivity instead of ShenQingZhuBoActivity.

The avatar path can now be written more than once, so the value seen when avatarPath first turns non-null may not be the one that ends up saved. In UserInfoActivityTest I'll stop capturing that early value. Instead I'll assert that the saved u.head starts with state.base + "cos/head/".